The DZG reform upload drops every photo the user attached. It only keeps item values that carry one particular host prefix, but the parser prefixes images with a different host, so item_list comes out empty. Attached photos need to reach the server as relative paths.

Today the task walks each OptionSet's getValues(). It keeps only the entries that contain a hardcoded files host, and it strips that host before building the JSONArray for item_list. The images coming out of the parser are prefixed with the server image host, not that files host. So no value matches, every photo is dropped, and an item with pictures uploads an empty array. The other submit paths (SubmitItemsTask, SubmitPlanRunnable) have the same mismatch with their own hosts, so they need the same correction to the one prefix the parser actually adds.

I'll switch both the contains check and the replace to that prefix and keep the filtering semantics as they are. Values without the prefix are still dropped. Null or empty arrays still give "" for item_list. replace still strips every occurrence of the prefix. A test should drive a photo through the upload and assert that the server receives the path with the host removed. It should also check that a value without the prefix is left out.